The check that drops a repeated folder name when building the output path reads the top of the path stack twice, once with a cast, so the condition is hard to follow. It should read plainly, with no change to which output folder is chosen.

Today, once `appendPath(s)` has built `currentPath`, the code compares the last entry of `pathStack` with the one before it. If they match, it cuts that last name off the end of `currentPath`. The same element is fetched twice, and the second fetch carries a `(String)` cast inside a `substring` call. I will read it once into a local string and use that for both the comparison and the trim. `MainScreen` has the same logic, so it gets the same cleanup.

There is one edge to watch. The early `size()>1` guard used to protect both reads. Now the top element is read before that guard, so an empty stack would throw at `elementAt(size()-1)`. I still need to confirm the stack always holds at least one entry at this point. The joiner test should keep pinning the result: joining into `E:/Out/mix.mp3` gives the two inputs concatenated, the file is not left open, and the fields are cleared afterwards.